The domain-numbering worker still watches the domain tree through the Swing tree model, which the domain manager exposes only for its GUI. It has to implement four TreeModelListener callbacks when it cares about just one: a change to the tree's structure. It also asks each domain whether it is a host through isHost(). I want this worker to stop depending on the Swing tree model and on isHost(). It should still restart its whole load whenever the domain structure changes, and it should still number and collect hosts exactly as it does now.

Right now DomainManager builds an anonymous TreeModelListener. Three of its methods are empty, and only treeStructureChanged calls restart(). startPolling and suspendPolling add and remove that listener on commdir.getDomainManager().getDomainTreeModel(). So a non-GUI worker is tied to javax.swing.event and to a tree model meant for a view. The numbering walk and the static getHosts helper both branch on domain.isHost(). That is the host-or-superdomain test, and it is followed right away by a cast to Host or to SuperDomain.

I'll move the listener to the domain-level structure notification in com.telteno.fsa.domain. The adapter base class there lets me override only domainStructureChanged, which calls restart(). The field type becomes DomainStructureListener, and startPolling and suspendPolling call addDomainStructureListener and removeDomainStructureListener directly on the domain manager. I could keep the tree model and just tidy up the empty callbacks, but that would leave the worker depending on Swing, so I won't. One thing still needs checking: that the new event fires in the cases where treeStructureChanged used to fire. If it fires more or less often, restart behaviour changes. Restarts are idempotent reloads, so an extra one costs time and does no harm, but a missed one would leave the indexes stale.

For the host checks I'll use instanceof Host. The code already casts on that basis, so instanceof states the real precondition, and it keeps the cast next to the test that justifies it. PropertyItemParser and DomainItemParser get the same change. In DomainItemParser the Host import is new, and in PropertyItemParser the accessor becomes getPlatformId. One edge case: if any Domain type other than Host ever returned true from isHost(), that domain would now be treated as a SuperDomain and the cast would fail. That needs a look across the domain classes before I rely on it. Outside the two listener hooks and the host checks, the numbering logic stays as it is: left = counter++ and children visited from the last index to the first.

A test should pin down two things. First, a structure-change event triggers a restart, and no restart happens after suspendPolling removes the listener. Second, for a small tree with nested superdomains, getHosts collects exactly the Host leaves in last-to-first child order, and the left/right indexes come out the same as before.